The arrow and connection drawing items compute their geometry with expressions like Math.round(w/3) on int sizes. The rounding suggests fractional thirds and halves are rounded, but they are not, which misleads readers. The code should plainly state the truncating arithmetic it actually performs.

In UpArrow, xfin, x1 and x2 come from Math.round(w/2), Math.round(w/3) and Math.round(2*w/3). Because w is an int, the division has already truncated before Math.round runs. The int is widened to float and rounded back to the same whole number, so the call does nothing. A reader would expect w = 61 to give x1 = 20 by rounding 20.33, when truncation produces it. For an odd width such as w = 61, xfin is 30 by truncation, not 31 by rounding half up. I want the code to show that truncation is the behaviour.

Dropping the wrapper keeps every pixel the same, because int-to-float conversion is exact for realistic component sizes. Switching to floating-point division with real rounding would move edges by a pixel and is a different decision. HorizontalConnection, VerticalConnection, LeftArrow, RightArrow, DownArrow and the Q1–Q4 connections use the same idiom, and I'll change them together. A test should pin the current coordinates: w = 60 and h = 90 give x1 = 20, x2 = 40 and y1 = 30, and an odd width still truncates.